When a bookmark removal or a solution-view request comes back but its response can't be read or parsed as JSON, nothing tells the listener. The error is only logged, so the screen can wait forever with no feedback. The listener should be told that an error occurred in these cases.

In BookMarkModel, the callbacks for removing a bookmark and for viewing a solution read the response body into a string, build a JSONObject, and pass it to handleRemoveBookMark or handleViewSolution. If an IOException or JSONException is thrown, the catch blocks only call printStackTrace. The listener gets no callback at all, so whatever UI started the request is probably left in a loading state. A comment in the removal path even says the listener is not told. The listener already has onErrorOccurred, which other failure paths probably use. The cleanest fix is to call getListener().onErrorOccurred(null) in each of the four catch blocks and keep the stack trace logging. I pass null because these failures have no server error payload. Whether implementations cope with null still needs a look.

I'll update the comment so it describes the new behaviour. I'm not merging the two catches into a multi-catch. A test should feed each callback a body that isn't valid JSON and check that onErrorOccurred fires and the handle method does not.